The pass over stored event files, a() and the m() it calls, belongs on the i_2 class rather than this one. There, each stored file path that the storage reports should be deleted in the background on the interceptor's scope. A failed storage check should behave as it does now.

Today a() calls d() on the storage held in b, cast to sa.c_2. On a FileNotFoundException it logs "Event storage file not found: " plus the message through d, or returns silently when the message is null. Otherwise it hands each path from b() to m(). m() launches a6.n(this, path, null, 13) on the interceptor in g, cast to oa.d_2, using its scope c and context f. It is unclear what that block does per file. What I want is a plain deletion of the file at that path. I am moving both functions into i_2 and writing the launched block as a direct delete, rather than keeping a6.n and its unclear arguments.

i_2 has to expose b, d and g with the same casts, and it needs the FileNotFoundException import. Both of these still need a check. Here, the FileNotFoundException import and any coroutine imports may now be unused. Callers of a() on this class have to be pointed at i_2.

a() still returns before the launched deletions finish. A test should check three things: each listed file is eventually gone, nothing is launched when d() throws, and the log text is right for a non-null message.